Several classes still use cryptic one-letter or meaningless parameter and local names: r, k, e, t, c, p, st, strArr, renameDialog2, and a handler local called dismiss that does more than dismiss. Anyone reading the key handling, the copy callbacks or the ownership dialog has to trace each name back to learn what it holds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the main activity, getStringRes takes an int named r and handleKeyDown takes k and e, so the back and menu branches read as comparisons on k. The startup path builds a MainInitHandler from the activity and the loading dialog, stores it in a local named dismiss and passes it to MainStartupThread. That name suggests it only closes the dialog, while its role is to handle the end of initialization. I'll rename these to resId, keyCode, event and initHandler. In the copy classes, the constructor parameters t, c and p become task, thread and isPasting. Where a parameter now matches a field name, as with isPasting and thr, the assignment needs an explicit this. qualifier. Otherwise the final field is never assigned and the class does not compile. ChownDialog's st and strArr become entry and labels, and FocusHandler's renameDialog2 becomes owner, with this.owner already qualified.

I'm keeping this a pure rename. The semantics stay as they are. The handleKeyDown control flow, the swallowed NullPointerException and the call to super with the renamed arguments all behave exactly as before. Because these are parameters and locals, no callers change. There's no new behaviour to test, so the thing to confirm is that everything still compiles and that copy and paste still reports correctly whether it was a paste. That report depends on the this.isPasting assignments.